Painting a gun does not work right now. Stripping a skinned gun back to its master with acetone solution should take the skin and one acetone solution and give the master. Turning a master into a skin should use that skin's recipe. Without the ingredients, nothing should change. Players need this to repaint their guns.

The paint handler imports Recipe and IHasRecipe from renmelio.ava.recipes. BuilderCraftMessage takes Recipe from renmelio.ava.items.miscs, so I point both imports there and still need to confirm IHasRecipe sits there too. The handler also calls Materials.ACETONE_SOLUTION.get() as though the entry were a deferred holder. Nearby handlers such as PickUpMessage now use registry entries directly, so I drop the .get(). I still need to check that Materials really exposes a plain Item. When stripping to the master, the handler calls craft with a predicate that says whether the result is handed over fully damaged. Recipe only has craft(player, result), which hard-codes the AVAItemGun check. So Recipe needs an overload that takes the predicate, and the old method should delegate to it.

PaintMessage also has to be registered in AVAPackets next to BuilderCraftMessage, or it never reaches the server. Creative players skip the ingredient check in canCraft, so the test should run a normal player. The test should pin down three things. With no acetone, the skin stays. With one acetone, both the skin and the acetone are gone and exactly one master is given. Painting a skin uses up only its recipe's ingredients and leaves the rest.